The new tests for the settings and text screens need two things the shared test host cannot do today. They must read the colour of any drawable, such as a toggle button's background, not only an ImageView's image. They must also run just what is due on the main looper, without waiting half a second.

The shared test host has shownColor, which takes an ImageView. If its drawable is a BitmapDrawable, it returns the pixel at the middle of the bitmap, and otherwise 0. The settings tests need to check toggle backgrounds through getBackground(), which gives a Drawable and not an ImageView. So I'm moving the bitmap logic into a color(Drawable) helper and having shownColor delegate to it. Existing callers keep the same behaviour. A non-bitmap drawable, or null, still yields 0, so an assertion against the ON or OFF colours fails clearly instead of throwing.

The host's existing settle step runs the main looper for half a second. That is more than I want after accepting a colour picker or locking the screen, where only immediately-due work matters. A settleOnce that simply idles the main looper covers that case and keeps the tests quicker and more deterministic. The tests should pin down that toggles flip both the flag and the background colour, and that locked-screen text reflects what was stored.